The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting engine exposes these as pnuts.lang types. Until they match, these functions fail to compile against the engine. Script failures must keep wrapping the underlying exception together with the call context.

Right now getActivitySetIntEnforcementConfig fetches the first global property for its call name through the server's global property config manager. It catches any Exception and rethrows it as a DorvilinException built from the cause and the context. Both that type and Context come from dorvilin.lang. The engine's runtime types are probably pnuts.lang.Context and pnuts.lang.PnutsException, so the fix is to retarget the imports and the constructor call. The base class DorvilinFunctionEx and the call logic stay as they are. I could add a shim class under dorvilin.lang instead, but that would just be an extra alias layer. Switching to the engine's own types directly is simpler.

The same swap has to happen in every function class that uses these types. Some of them write the fully qualified name inline, like dialogErrorFromId, so an import-only search would miss them. I still need to check the remaining callers. A test should confirm that a failing lookup surfaces as a PnutsException with the original cause attached.